The live room data object goes by two names in the code. The class is called "room details", but the helpers, fields and accessors that hold it call it "live info": LiveHelper's liveInfo and getLiveInfo, and the fragment's internalLiveInfoEntity and mLiveInfoEntity. New contributors have to learn that these are the same thing, and the mismatch keeps spreading into new code. The class should carry the "live info" name everywhere it is declared, built, stored or passed, in Java and Kotlin alike. Nothing should change at runtime: the room fragment, gift lists, follow flow, ticket dialogs and chat input must behave exactly as they do now.

In LiveRoomFragment, every place that deals with the current room reads LiveRoomDetailsEntity from getLiveViewModel().getLiveRoomDetails() or LiveHelper.INSTANCE.getLiveInfo(). The callers then check getLiveType() against 0L or 2L, read getUid(), getRoomId(), getLiveUniqueId(), getM1() or getAvatar(), or call update() with the LiveRoomDetailInfo proto. The fragment also keeps the entity in a static internalLiveInfoEntity field. Its companion's newInstance, setInternalLiveInfoEntity and getInternalLiveInfoEntity, and updateView all take or return that type. The data is plainly the "live info", and only the class name disagrees.

I want a straight rename of the class, not a bridge such as a subclass or a wrapper that keeps the old name alive next to the new one. A bridge would leave two names for one concept, which is the problem I am trying to fix. In Java it would also make callers that get the new type from LiveHelper and the old one from the view model mix them awkwardly. A full rename keeps every method signature the same apart from the type. So the set of things to touch is mechanical: imports, local variable types, field types, parameter types, return types and constructor calls.

I am deliberately not renaming the accessors or parameters that still say "room details", such as getLiveRoomDetails() on the view model and LiveHelper, setLiveRoomDetails on ItemLiveListBinding, or parameters called liveRoomDetailsEntity. Renaming those would ripple into layout data-binding expressions and many more call sites. It can be a separate step, and keeping this change type-only keeps it easy to review.

The ripple outside this fragment is wide. LiveHelper's liveInfo field and its getter and setter change type. So do EditTextDialog's locals, the ItemLiveListBinding field and abstract setter, and the LiveRoomDataListener.onLoad return type. LiveListFragment's list, LiveGiftFragment's companion state and newInstance parameter, RoomInfoCallback's constructor call, and the view model imports change as well. The @Metadata string on LiveRoomDataListener still spells the old class descriptor, and I should check whether that matters to anything reading it. The generated binding implementation and any layout XML whose variable type names the class fully also need a look, or data binding will probably fail to compile.

No logic moves, so the edge cases stay exactly where they are. Live type 2 still posts the private gift list, type 0 the normal list, and any other type posts neither. The order id still shows "null" for the anchor part when there are no room details. Null checks before every getter call remain. The static internalLiveInfoEntity is still overwritten by whichever instance calls updateView or newInstance last. I am keeping all of that as it is and only changing the declared type.

To verify, the build across Java and Kotlin modules is the main check, since any missed reference is a compile error. Beyond that, a test should pin down that the value set through the companion's setInternalLiveInfoEntity is the one getInternalLiveInfoEntity returns. It should also check that LiveHelper.getGiftDialogList picks the private list only when liveInfo reports the private live type, and that the order id string keeps its "uid-anchor-ticket-millis" shape with a null anchor. These confirm the rename left behaviour untouched.